Posting a common push notification depends on a NotificationCompat.Builder constructor that takes a channel id, which the support library this module uses probably does not offer. The module should build against that library and still show push notifications on the common push channel on Android 8.0 and newer, where notifications without a channel are not displayed.

Today the notification method creates a NotificationCompat.Builder with both the context and CHANNEL_ID. It then sets the small icon, using tinting on API 21 and up and a separate icon before that, cancels any earlier notification with the same id, and posts the result through NotificationManagerCompat inside a try that swallows exceptions. The two-argument constructor is the only place the channel is attached. If it is unavailable, the code either fails to build or, once it falls back to the context-only constructor, posts notifications with no channel, which API 26+ will not show.

I will use the context-only constructor and attach the channel after build(). On API 26 and up, Notification.Builder.recoverBuilder rebuilds a framework builder from the finished notification, and setChannelId sets the channel. recoverBuilder is available from 24 and setChannelId from 26, so the SDK_INT >= 26 check covers them, and any failure still lands in the existing catch. I still need to confirm that CHANNEL_ID is actually created before posting. A test should check that on API 26+ the posted notification's getChannelId returns CHANNEL_ID, and that on older versions it posts unchanged.